The class schedule screen has three problems. Tapping an item in the public/recommended course list can open the wrong course or crash. The hour and minute pickers start with unpadded values like "9" or "5" when they should show "09" and "05". When a network request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. All three should be fixed so the screen behaves predictably.

The item click handler on listPublic assumes exactly one header and subtracts 1 from the position before indexing recommendsAdapter.getDataList(). If the header count differs, or the tap lands on a header or footer, the index is wrong or out of range. I'll compute the offset from listPublic.getHeaderViewsCount() rather than a hardcoded 1. Any index below zero or at or past the list size returns early, so header and footer taps do nothing. In the picker setup, hourStr and minuteStr are built with "%d", so single-digit values lose their leading zero. Switching to "%02d" makes them two digits. I'd still like to check where these strings are combined later, since that code may expect padded values.

onRequestFailed is empty today, so refreshPublicView never gets endRefresh() and the loading state hangs. I'll call endRefresh() there and show a "网络请求失败" toast with Utils.showToast. The method ignores tag, so every failure ends that refresh, which is probably fine. Tests should cover: a tap on the first data row opening the first item, header taps being ignored, 9:05 giving "09" and "05", and a failed request stopping the refresh.